In the mobile admin file/directory list, two messages misbehave. When deleting several directories fails, the collected error messages run together on one line instead of appearing one per failure. Also, after a rename that the user abandons without giving a name, the table is still refreshed and a "renamed." toast appears, though nothing was renamed. Both should stop.

In the delete loop, when WDAPIFichier.fRepSupprime returns false for a row's mWD_COL_Full_Path, the code appends WDAPIVM.erreurInfo(19) to vWD_lsMessage with opPlus and no separator. Several failures therefore glue together into one unreadable string. I append "\r\n" after each error text, which matches the Windows-style line breaks the message probably expects. The message now ends with a trailing newline, which I expect is harmless wherever it is displayed, though that is worth a quick check.

In the rename path, the else branch runs whenever vWD_lbOk is true. That includes the case where vWD_lsFileName is still empty, probably because the user cancelled the name prompt. The refresh and the toast then fire for a rename that never happened. Rather than change how vWD_lbOk is computed, I narrow the else to also require vWD_lsFileName.opDiff(""). Cancelling then gives no toast and no refresh, and a real failure still goes through GWDCcl_Error.fWD_error. A test should cover three cases: multiple delete failures giving separate lines, a cancelled rename giving no toast, and a successful rename still refreshing and showing the toast.